The home page has several bugs. Pull-to-refresh keeps asking for whatever page load-more last reached, so it never goes back to the first page. Load-more stays enabled after the last page. Scanning a QR code that has both scan_id and params sends the wrong values, and a malformed scan_id code can crash the screen. The banner's page-change handling stacks up each time the banner is rebuilt. Location updates keep running after the screen is gone, and the fragment is shared across uses. The home list should refresh reliably, scanning should not crash, and the screen should release what it holds when it is destroyed.

First, the list paging. The refresh listener calls getPreferData with the stored latitude and longitude, but it leaves mPage untouched. The comment there says this outright. After a few load-mores, pulling to refresh asks for a later page and not the first one. The fix is to set mPage back to 1 before the call. I still need to check that the success path of getPreferData replaces the list when the page is 1 and does not append to it. On success the code already bumps mPage only when isLoadFinish is true, so that flag probably means "another page exists". I'll feed the same flag into mRefreshLayout.setEnableLoadMore, so load-more switches off at the end and comes back after a refresh that reports more data.

Second, the scan handling for transportType "1". The first branch tests only contains("scan_id"), so it catches every scan_id code. The "&params" branch after it can never run. That first branch also reads split("=")[1] without checking the array length, so a code like a bare "scan_id" throws. When params is present, the text looks like scan_id=X&params=Y. Splitting on "=" then leaves "&params" stuck to the id. I'll reorder the checks. A length guard goes first: at least three parts when "&params" is present, otherwise at least two. If the guard fails, the user gets a toast with R.string.invalid_qrcode. Then comes the params case, which strips "&params" from the id. Then the plain scan_id case, and last the fallback that passes the raw content. I need to confirm the invalid_qrcode string resource exists.

Third, the banner. Every time the banner is set up, it registers a new anonymous OnPageChangeCallback, and none is ever removed. If that setup runs more than once, for example when banner data reloads, the callbacks pile up. Their looping logic calls setCurrentItem, so each extra copy fires again. I'll keep the callback in a field and unregister the old one before registering the new one. I prefer this to guarding the setup so it runs once, because the adapter and the banner list really are rebuilt each time. Only the listener must not be duplicated.

Fourth, the lifecycle. newInstance caches the fragment in a static field and hands the same object back on every call. That keeps a dead fragment and its views alive, and it breaks when the system recreates fragments. Returning a fresh instance is what the framework expects. The static field may end up unused, so I should look at whether anything else reads it. mLocationClient is never stopped when the fragment is destroyed. I'll add onDestroy to stop it, destroy it and null it, with a null check in case location was never started. The existing loading-dialog cleanup stays as it is.

Edge cases. A refresh while load-more is disabled has to turn load-more back on. It will, but only if the response sets isLoadFinish. An empty codedContent still skips the lookup, as before. A scan_id code with "&params" but no value after it now gets the toast and no longer starts a lookup.

Tests should cover the following. Refresh after two load-mores requests page 1. Load-more is disabled once the server reports no further page. The three QR shapes give the right id and params, and a bare "scan_id" gives the toast without an exception. Rebuilding the banner twice leaves exactly one active callback. Two calls to newInstance return different objects.